The login tests carry scenario prefixes such as s5_, s6_ and s18_ in their method names, so reports read as cryptic codes rather than describing the behaviour under test. The four tests covering WeChat login, the required agreement checkbox, account login and the login guard should get plain descriptive names. Test bodies and behaviour stay the same.

LoginTest has four tests named s5_loginWithWechat, s5_agreementCheckboxIsRequired, s6_accountLogin and s18_loginGuard. The prefixes look like scenario numbers whose meaning is unclear from the code. Two tests share s5_, so the prefix doesn't identify a single test. The part after the underscore already says what each test checks. I'm dropping the prefix and keeping that descriptive part. The bodies stay the same: the WeChat login token assertion, the click on clWechatLogin, the mid handling in account login, and the isAccountReady check on mMainNavigator.

Prefixes aren't matched by anything that dispatches tests. JUnit finds tests through @Test, not through names. So the rename shouldn't change which tests run. One thing still needs a look: anything that refers to these methods by name, such as a run filter, a CI selection or other test classes that use the same scheme. Those would have to be updated together. No new test is needed. The existing ones should still pass under the new names.